Several tests (the menu, engine and result tests) each build a leaderboard screen for a mode by hand and dig its text out of the content view. Each does it in a slightly different way, and some append a trailing newline while others don't. Tests that check a score should be able to read a mode's leaderboard text in one consistent way, so that line-exact assertions mean the same thing everywhere.

Right now GameHost's view() reaches into android.R.id.content of the host activity and returns its first child. MenuTest keeps a private text(Activity) helper that does the same walk for any screen. EngineTest and ResultTest each spell out the Intent with the "mode" extra, build LeaderboardsScreenActivity through Robolectric, cast the first content child to TextView and read it. Only some callers add "\n" before searching. Without it, a check like ". 777\n" misses the last score on the board, and a bare ". 4321" also matches ". 43210".

I'll pull the content-view walk into a static content(Activity) in GameHost and have view() use it. Then I'll add a leaderboard(mode) that builds the screen from activity with the mode extra and returns its text plus a trailing "\n", so every score line ends in a newline. The subclasses lose their now-unused imports, and MenuTest's text helper goes. The "More games" check calls content() directly. The menu and result tests should match ". score\n" through leaderboard(). The menu test should also check that the tapped intent carries mode 0, since it no longer builds the board from that intent.